The quiz activities use local variable and parameter names that mislead readers. A line buffer is called `builder`, a rewarded-ad callback's error code is just `i`, and the parsed JSON root is `c`. Other quiz screens have similar names. These should be renamed to say what the values hold, so the loading and parsing code is easier to follow and maintain. Behaviour must not change.

In loadQuestionsFromAssets the String holding each line from readLine is named `builder`. That suggests a StringBuilder, yet the actual accumulator is `stringBuffer`, so I will call it `line`. The int parameter of onRewardedVideoAdFailedToLoad is an error code from the ad SDK but is named `i`. I will rename it `errorCode` to match what the sibling activities use now. In the JSON parsing method the root object is `c`, and I will make it `root` to match how the Koap and Bilet5 activities name it. These are purely local renames, and none of them crosses a method boundary.

Every rename stays inside one method or parameter list, so nothing outside the file depends on them. A parameter name is not part of an override's signature, so the @Override methods still compile. I need to catch every use in each scope, because a missed one would fail to compile rather than misbehave. The loop variable `i` in the parsing loop is a separate scope and stays as it is. No test should need changing, since loading and parsing output are identical. An existing parse test would only confirm the build still holds.